When posting a share, the screen closes and reports success even if the server refuses the post, for example because the login token has expired. The user believes the share was published when it was not, and loses what they typed. A refused or failed post should keep the user on the share screen, re-enable the send button, and show a "发布失败" message.

In ShareSendActivity, the success callback of the upload re-enables the title bar's right button. It then sets result 101 on the launching intent and calls finish() unconditionally. It never looks at the response's "result" field, so a reply in which the server refuses the post is treated like an accepted one. There is also no onFailure override, so a network or HTTP failure probably leaves the progress dialog showing and the button disabled, but that still needs a look. I'll check response.optInt("result") != 1 right after re-enabling the button, toast "发布失败" and return without finishing. I'll also add onFailure, which cancels the dialog if it is showing, re-enables the button and shows the same toast. Checking "result" is better than relying only on HTTP status, because the server can answer normally while refusing the post.

The test signs in and then overwrites the "token" value in the LoginPref preferences with "expired". Presumably the stub server rejects that token; that still needs checking. The test types content, clicks btn_right and waits for the "发布失败" toast. It asserts that the activity is not finishing and that the stub store's share count has not changed.